The view binding classes in the camera monitor app look up their child views through in-project helpers. Some use ViewLookup.findChildViewById from viewutil, and at least one uses ViewFinder.find from views. This is inconsistent, and it ties every binding to code that is separate from the standard AndroidX view binding runtime. The add-ONVIF-camera binding should resolve its views the same way standard view binding does, through the AndroidX library, so that all binding classes share one lookup path. Each view should still be found by the same id, and the bind step should still fail the same way when a view is missing.

AddOnvifCameraBinding's bind method walks a labelled missingId block. For each of the eighteen required ids, from btnTestConnection through userNameError, it assigns the id to a local, finds the child view, casts it to the expected widget type and breaks out of the block if the result is null. The lookup currently goes through ViewLookup.findChildViewById, imported from viewutil. Sibling bindings follow the same pattern. UpgradeActivityBinding goes further and uses a differently named helper, ViewFinder.find from views. So the project has at least two home-grown lookups that do the job the AndroidX view binding runtime already provides.

The root of the problem is duplication, not a visible bug in this file. Every generated-style binding depends on a private utility with its own package and signature. Anyone reading or maintaining these classes has to know which helper each file uses. Both helpers probably have to behave exactly like the library method, returning null when the id is absent rather than throwing, or the missingId handling breaks. The consistent fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the method standard view binding emits, and it already has the signature these call sites expect: a root View and an int id in, a nullable View out.

I could leave ViewLookup in place and only make UpgradeActivityBinding use it, which would also unify the files. That keeps the custom helper alive, though, and leaves the bindings diverging from the library they imitate. Going straight to ViewBindings means the call sites need only a receiver swap and an import change. The casts, the id assignments and the null checks all stay as they are. In this file I replace the single viewutil.ViewLookup import with androidx.viewbinding.ViewBindings and rewrite each findChildViewById call. The clAppBar lookup stays uncast as a plain View, exactly as now. The other imports, including com.ip_camera_monitor.R and androidx.annotation.Nullable, are untouched.

The main edge case is the missing-view path. The library method searches the root's descendants and returns null for an unknown id, so the existing breaks and whatever error the code after the block raises with the id still apply. I should confirm that ViewLookup and ViewFinder never did anything beyond that, such as searching outside the root or logging. If they did, callers relying on that behaviour would notice. The casts are unchanged, so a layout whose view type does not match still fails with a ClassCastException at the same point.

Other files have to move in step. AddCameraManuallyBinding and EventLogsBinding get the same import and call swap from ViewLookup, and UpgradeActivityBinding switches from ViewFinder.find. The remaining binding classes probably need the same treatment. Once nothing references viewutil.ViewLookup or views.ViewFinder, those helpers can probably be deleted, but I need to search the project first. The module must also have the androidx.viewbinding artifact available. With view binding enabled in the build it usually is, but I should check the dependencies, because otherwise the new import will not compile.

For tests, an instrumented or Robolectric test should inflate the add-ONVIF-camera layout, call bind on the root and assert that every field, such as etIpAddress, spRotate and tvSave, is non-null and of the expected type. A second case should bind against a root that lacks one required id and check that binding still fails rather than producing a half-populated object. The same pair of checks on the Upgrade and event-log bindings would confirm that the helper swap kept behaviour across the set.